The heart rate app's log tracker is still built on the old wear logging library (LogManager, LogSession, LogWriter). The rest of the app is moving its analytics onto the support.core analytics stack. The tracker should hand out trackers from that stack so callers can record events and pages in one consistent way, without depending on the retired logging library.

Today HeartRateLogTracker is a lazily built singleton. Its private constructor takes LogManager.getInstance(context), builds a LogSession named "heartrate" / "watch" from it, and wraps that session in a LogWriter. getLogSession and getLogWriter return these. Other heart rate classes are moving to support.core.analytics, for example ClickEvent and SwitchEvent in the settings fragment and ClickEvent in the activity. So this tracker should expose an EventTracker and a PageTracker instead. Both are built with no arguments, so the LogManager field goes away, and with it the constructor's use of the context.

I am keeping the getter names getLogSession and getLogWriter and changing only their return types. That avoids renaming every call site in the same step. The field names stay as well, even though they now read oddly. The old session carried the "heartrate"/"watch" labels, and those labels are not passed to the new trackers. I still need to check whether callers add them per event. Every caller of the getters has to compile against the new types, and any call to a LogSession- or LogWriter-only method needs to be ported. A test should check that the singleton returns the same EventTracker and PageTracker instances on repeated calls.